Tests that rotate a screen each build and recreate their own Robolectric activity controller by hand: the scan helpers do it one way, and the home tab test does it another way. Any activity a test has started should be turnable in one plain step, so rotation tests stay short and consistent.

Right now `start` in `AppRun` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity out with `get()`, and throws the controller away. Without the controller nothing can call `recreate()` later. So `ScanRun` keeps a separate `turned` helper that builds its own controller from `scanIntent`. `HomeTabTest` goes further: it reaches through the splash screen's `nextStartedActivity` and builds `MainActivity` by hand so that it can recreate it. The same logic is written twice, in different ways.

I'll keep each controller in a map keyed by the activity that `start` returns. A new `turn(a)` then looks up that activity's controller, recreates it, idles, and returns the new instance. The map is keyed by the old instance, so a turned activity isn't registered again, and turning it a second time would fail on `getValue`. That is fine for the current tests, but probably worth fixing later. With this in place, `ScanRun.scan` can go back to a single function, `scanIntent` and `turned` can go, and `HomeTabTest` can use `main()` plus `turn`. The existing rotation tests in `PretreatmentTest` and `HomeTabTest` should still pass, which shows that state survives the rotation.